The side-effect pages of onboarding lack several parts that the other onboarding pages have. The list shows only the page itself. There is no skip link, no divider under the header and no space at the bottom. Users who want to leave this step have no way to skip it. The wanted skip link ends onboarding for a user with an active premium subscription and opens the premium intro for everyone else. The yes/no answering on the special pages and the next button must keep working as they do now.

The side-effect screen keeps the current page in a remembered `mutableIntStateOf(0)`. Page 1 uses the plain yes/no strings and the other pages use the option variants. The body is a `LazyColumn` with a single item, `SideEffectContent`, under a weighted full-width modifier. Below it, `BottomDivider` and the next button appear only when the index is neither 1 nor 4. Because the list holds nothing but the page, there is no skip link, no divider and no trailing space. The skip link also needs to know whether the user is premium, and the screen does not read that today.

The other onboarding lists are built through the shared `SettingActionHandler`, one kind per page. Kind 0 fits this page: skip link, divider, the page content, then space. I could add the items to the existing `LazyColumn`, but I would rather reuse the handler so this list is laid out the same way as its siblings. For that I expose the divider and a 26-unit spacer as `@JvmField` composable items on `ComposeScreens`. The handler expects the index wrapped in `IntStateHolder`, so the remembered index moves into one. I collect `isPremiumActive` from the view model into a remembered `skipToEnd` state. I reassign it on every recomposition so a change in premium status mid-screen is picked up. The handler no longer receives `answersState`, so I need to check whether the page content still gets the answers another way. Its casts on the other kinds (4 and 5) also need a look.

A test should check three things. First, the skip link finishes onboarding when premium is active and opens the premium intro otherwise. Second, the divider and the bottom space appear in the list. Third, advancing through the pages still switches the labels at index 1 and hides the next button at indexes 1 and 4.